Renaming a speaker, or a slave speaker through its multiroom master, breaks when the new name has spaces, accented or non-ASCII letters, or reserved URL characters. The raw alias ends up in the command, so the name arrives wrong or the command fails. Users should be able to use any name.

Right now renameDevice and renameSlaveDevice add the alias straight onto the command string passed to SpeakerCommand.send. That is "setDeviceName:" plus the alias, or "multiroom:SlaveSetDeviceName:" plus the slave IP, a colon and the alias. SpeakerCommand probably puts that string into an HTTP request URL. So a space, "&", "#", "?" or a multibyte character can cut the command short or change it. The fix is to percent-encode the alias as UTF-8 and leave the command prefix and the IP alone. Encoding only the alias is right because the colons are the device's own separators. I use URLEncoder and change its "+" to "%20", since URLEncoder does form encoding and the device may not read "+" as a space. I catch UnsupportedEncodingException and rethrow it as IllegalStateException, because UTF-8 is always available.

One shared private helper covers both methods. I still need to check that SpeakerCommand does not encode the command itself. If it does, names would be encoded twice. URLEncoder also encodes a colon in the alias, which is what I want, since a raw colon could be mistaken for a separator. Tests should check that a name with spaces gives "%20" and never "+". They should also check that an accented name gives UTF-8 percent escapes, and that a plain ASCII name comes through unchanged.